If the user leaves the Aadhar number screen while the terms-and-conditions request is still in flight, the response callback still calls into the gone view and can crash. Detaching the presenter should release the view and stop the pending result from reaching it.

Today the presenter subscribes to the terms-and-conditions observable and does nothing in onSubscribe, so the Disposable is never kept. Its detachView is empty, so the view reference outlives the screen. When the response or an error arrives after the user has left, onNext calls view.showAadharUrl or view.showError, and onError calls view.showError. All of these target a screen that no longer exists. The `disposables` collection looks like a member already used elsewhere in the class. I'll check that it is declared and that something clears it, probably detachView or an unsubscribe path.

My fix is to add the Disposable to `disposables` in onSubscribe, set view to null in detachView, and guard onNext and onError with a null check on view. Disposing alone can race with emissions already queued on the main thread, so the null guard is still worth having. A test should detach, then emit success, failure and error, and verify the view gets no calls.